The HTTP request helper mishandles several cases. Successful responses other than 200, such as 201 or 202, lose their body because it is read from the error stream. Response streams are never closed after reading. Clearing the request state swaps out the shared custom headers map instead of emptying it. That can race with code using the map or leave stale references pointing at the old one. When cookies are cleared except for the required ones, whitelisted cookies with no domain of their own are re-added under the wrong URI. All of these should behave correctly.

Right now syncRequest reads errorStream for any status other than HTTP_OK, so a 201 or any other 2xx or 3xx body is either lost or taken from a null stream and left empty. The right split is at HTTP_BAD_REQUEST: statuses of 400 and above come from errorStream, and everything else comes from inputStream. The 204 guard stays as it is. The reader is also never closed, so I'll wrap readText in use. That closes the reader and the stream under it, and the null-safe chain with orEmpty still yields an empty body when errorStream is null.

In clear, internalHeaders is reassigned to a new HashMap. Other code probably holds or iterates the same instance, and a reassignment isn't coordinated with any locking. Clearing the existing map inside synchronized(internalHeaders) keeps a single instance. I should check that the other places that read or write internalHeaders synchronize on the same object. Otherwise the lock does little.

For clearCookies with exceptRequired, fullUri(cookie) builds the URI only from the cookie's domain and path. A cookie stored without a domain attribute probably gets a wrong or empty URI. Before removeAll, I'll record for each whitelisted cookie the first store URI whose cookie list contains it. I'll then pass that as a fallback to fullUri, which needs a second, nullable parameter; I still need to look at its signature. Tests should cover a 201 body being returned, a 404 body coming from errorStream, headers being empty after clear on the same map instance, and a domainless whitelisted cookie surviving under its original URI.